In the handover item list, opening a pre-handover item's detail page reads the container view from a field that is not set reliably, so the page may not open. The fragment should reach its container consistently, in line with the offline list fragment.

When a pre-handover item is selected, HandoverItemListFragment opens its detail page by calling showPrehandoverItemDetailPage on the containerView field. It passes the activity, the fragment itself, the malfunction class ids and both owner flags (each false here), the malfunction id and the item's malfunction image id. It then subscribes an Action1 to the Result. Reading the field directly probably skips whatever setup the base class does, so the field can be stale or unset when this runs. The base class likely offers getContainerView(), and other call sites already use it. I'll switch this call to the accessor and keep every argument and the subscription as they are.

In the offline fragment, the AlertDialog.Builder gets its context from getActivity() instead of going through the container view, which takes one dependency off the container there. Other direct reads of containerView in these fragments still need a look. A test should open an item's detail page and check that the Result callback is still delivered.